The account info screen does not come up reliably: the base fragment runs its listener setup before its view setup, so listeners get attached to views that have not been looked up yet. The withdrawal-success subscription is also never released, so it can outlive the fragment and react after the fragment is gone. The invite count, order count and team count entries also do nothing when tapped. The screen should open cleanly, those entries should respond, and the subscription should end with the fragment.

Today AccountInfoFragment looks up multiStateLayout, todayIncome, copyText, headImage, noticeCloseButton and the rest in initViews, and attaches click and refresh listeners in initListeners. BaseMVPFragment calls initListeners first, so multiStateLayout.setOnRefreshListener runs on a null field. The RxBus subscription to WithdrawSuccessEvent is made with a bare subscribe whose result is thrown away, so nothing disposes it. Each new fragment instance probably adds another live subscriber that still calls into the old presenter.

I could change the order in the base class, but every subclass is written around the current order, and AccountPageFragment has the same null problem. So I keep the base as it is and move the work to match it. The lookups and error-content setup go into initListeners, which runs first, and the listener wiring goes into initViews. AccountPageFragment gets the same fix, with its multiStateLayout lookup moved into initListeners. In both fragments I wrap the WithdrawSuccessEvent subscription in addDisposable. That probably ties its disposal to the fragment's teardown, but it still needs a check in the base.

In the same wiring I attach this as the click listener to ll_invite_count, ll_order_count and tv_into_team_count. I still need to confirm that onClick has cases for those ids, or add them, and that the ids exist in the layout. A test should open the fragment and check it shows without a crash. It should send a WithdrawSuccessEvent after the fragment is destroyed and check the presenter is not called. It should also check that tapping each of the three new entries reaches its onClick handling.